The editor screen has small bits of leftover clutter. In initViews, magicSizeText is looked up with findViewById and assigned, and that field probably has no further use. Several spots also create single-use locals that only forward a value straight to the next call, such as the tab position, the saved eraser offset and the intent back to MainActivity. I want these tidied so the activity is easier to read and later edits are less error-prone. Tab switching, restoring the offset and returning to MainActivity must behave exactly as they do now.

In onTabSelected, the code stores tab.getPosition() in a local and switches on it. The offset restore only runs when PreferenceUtils.contains reports "eraser_offset"; it reads the int into a local and passes that to offsetSeekBar.setProgress. The save path builds an Intent to MainActivity in a local just to call startActivity. Each of these locals is used exactly once on the next line, so I can inline them without changing order or meaning. The offset stays inside the contains guard, so when no value was saved the seekbar still keeps its layout default and offsetText still reads the progress afterwards.

The magicSizeText assignment from R.id.tv_magic_size looks like a leftover. Before I delete the lookup I need to confirm the field is never read anywhere else in the class. If nothing reads it, the field declaration can probably go too, and I should check whether the layout still needs that view at all. I'm deliberately not touching the mode mapping in the switch. The comment says tab 0 uses mode 2, tab 1 uses mode 1 and tab 2 uses mode 0, and the seekbar preference keys depend on that mapping.

ImageEditorActivity1 and MagicEraserView get the same cleanup of unused locals and an unused import. The one thing I need to keep exactly as it is is the drawBitmap centring in MagicEraserView. There is no new behaviour to test. A manual pass should confirm three things: tab switching still picks the same modes, a saved offset is still restored, and saving still returns to MainActivity.